Several screens, the article list among them, drive their empty and error views through a mix of types and helpers. Fields are declared as EmptyViewState, and the apply call goes through ViewStateUtils in one place, EmptyViewHelper or EmptyStateHelper in others. The article list screen also still reads intent and tab fields under older names (params). The wanted outcome is that this screen uses the same shared empty/error view model and binder as its sibling screens, with the field names that now hold the article type and tab key, so the screens behave consistently and build together.

At present the article list view model holds its empty/error view in a field named refresh, typed EmptyViewState. When the first page fails to load (currentPage <= 0), it clears the has-more flag and calls ViewStateUtils.applyViewState with the system-error text, the two true flags and the network-error image. It finds its tab by passing the params field of ArticleTypeIntentMapper's extracted intent data to NewsTabVo.findByKey. It then sends listParams.params as the category argument to createArticlesRequest. Sibling view models such as the comment films, order list, coupon select and privilege screens are moving to StateViewModel and ViewModelBinder.applyViewState, so this file has to follow or it will fall out of step with them.

The work here is a rename. I keep the field name refresh, so the layout binding probably needs no edit, though that is worth a look. I change its type and constructor to StateViewModel. I switch the error branch to ViewModelBinder.applyViewState and keep the arguments the same: the text, both true flags and R.mipmap.net_work_error. The intent lookup should read articleType. The request should pass listParams.key, which appears to be the field the tab is looked up by. I don't add a wrapper around the old helper. The other screens call the binder directly, and a wrapper would just keep two ways of doing the same thing.

One edge case stays as it is. If findByKey returns null, the request line would still fail, so nothing about that changes here. A test should check three things. A first-page failure puts refresh into the error state with the system-error text and image. A failure on a later page leaves refresh alone. The request carries the tab key that came from the intent's article type.